Several adapters repeat the same few lines. Each stashes a TextView's layout text colours in its tag on first bind so that recycled rows can get that colour back after a rank colour. The copies can drift apart. The wanted outcome is one shared implementation used everywhere, with rank colouring behaving the same as it does today.

Right now QuestionSelectAdapter checks on every bind whether tvName's tag is a ColorStateList. If it is not, it stores getTextColors() there, and the default branch of the rank switch casts the tag back. IssueTaskAdapter's setColor does the same inline. CheckListSubmitReportUserAdapter has its own private defaultTextColors helper with that logic. Three copies of one trick invite drift, so I'm moving that helper into Tools as a public static defaultTextColors(TextView). Each adapter then reads the colours once into a local before switching.

Behaviour should stay identical. The first bind stores the layout colours. Later binds reuse them even after a rank colour has been applied, because the tag is set only once. Parsing a null or non-numeric rank still throws, and I leave that untouched. One thing to check is that nothing else sets a tag on these views. A test should bind a rank-1 row and then rebind it with rank 5, and assert that the original layout colours come back.